In case 19 of DeferredActionLambda, the follow-up work after the sheet state coroutine launches is attached to the returned Job through a call that is not the standard job completion hook. The callback should run when that job completes, so the dispatched action fires reliably once the sheet state change finishes.

In this branch the lambda takes the CoroutineScope from this.first and launches a HandlerCoroutine for sheetStateController through ComposeBridge.launchJob. It then registers an ActionDispatcher3, built with the controller, podcastListContent, currentUser, unmuteContent2 and the tag 10, on the returned Job via addCallback. The comment says the callback is attached after launch, to the returned job. addCallback is not how a Job normally exposes completion callbacks. invokeOnCompletion is the usual hook, and it fires when the job finishes, whether it completes normally, fails or is cancelled. So I switch the call to invokeOnCompletion and keep the same dispatcher arguments.

This probably requires ActionDispatcher3 to be usable as a completion handler taking a Throwable? argument. I still need to check its signature and that case 10 handles a null cause. The new hook also runs on cancellation and failure, so the handler should tolerate that. A test should check that the dispatcher runs once after the launched job completes, and also when the job is cancelled.